ZeroArgFactory still produces a FilterSortPresenter. The class it should provide is now SimpleTaskScene, which also takes no dependencies. Dagger wiring that expects this factory to supply a SimpleTaskScene needs it to return that type, or the graph will not line up.

Today ZeroArgFactory implements Factory<FilterSortPresenter>. Its get() delegates to a static newInstance(), which calls the no-arg FilterSortPresenter constructor. Sibling factories in this package are being repointed at new targets at the same time: ProfilePresenterFactory to TutorialPresenterImpl, ProfileDataFactory to ReferralPresenter, ConfigPresenterFactory to PayrollPresenter2. This factory should follow the same pattern and produce SimpleTaskScene. I am keeping the factory class name and shape rather than renaming the class. Its name is already generic, and callers probably reference it as is. I will change the generic type argument, the return types of get() and newInstance(), the constructed class, and the class doc comment.

SimpleTaskScene must have a non-private no-arg constructor. It also has to resolve from this package without an import, so that needs a look. Any code that still expects a FilterSortPresenter from this factory also needs a check. A test should assert that get() and newInstance() each return a fresh, non-null SimpleTaskScene.